Several purchase-order flows misbehave. Adding an item with a blank or malformed quantity still goes ahead as if it were valid, with no message saying the data was not saved. Saving an item restarts the details screen on top of the old one, so copies pile up on the back stack. When writing the PDF fails, the app still reports the file as saved instead of telling the user something went wrong. The PDF viewer should survive being recreated with a single renderer fragment and its copied file intact. The tests should pin all of this down.

In Details5, the add-item handler parses the number fields inside a try that only prints the NumberFormatException and then carries on to open the adapter and insert the row. A blank quantity is therefore never rejected. After a good save, the confirmation dialog's button calls startActivity(getIntent()) but leaves the current instance running, which is where the stacked copies come from. In the PDF builder, DocumentException, FileNotFoundException and IOException are caught and only printed. Control then reaches the "PDF File is saved at:" dialog no matter what happened.

For the input problem, the simplest fix is to show "Data not saved" and return from inside the catch. Adding finish() next to the restart ends the old instance. For the PDF failures, I rethrow the exceptions, with DocumentException wrapped in an IOException, so the caller can report the error. I still need to check that the caller turns this into a "Something went wrong" toast. While I'm in that builder, I'll also close the cursor and database on the empty early return and after document.close(). I'll point the media scan at the file actually written, and format the unit price with df2 instead of truncating it to an int.

On the test side, addedItemsAreSavedListedTotalledAndDeleted asserts that d5.isFinishing() after "Data saved". It then tries a blank quantity and expects "Data not saved". Because the first save now finishes that activity, the home-screen test can no longer reuse its d5 after Flow.addItems. It has to build a fresh Details5 for "home.pdf" before generating. For the failure path, I create a directory named "taken.pdf" where the output file should go. Generating into that path should make the write throw, and I assert the latest toast reads "Something went wrong".

For the viewer, I call recreate() on the controller before checking the copied file or the fragments. Only after that do I assert that the copied file exists and that the fragment manager holds exactly one fragment. This catches a renderer fragment being added a second time on recreation, or the copy being cleaned up too early. Whether PdfViewerActivity itself needs a change for this still needs a look.